In the span-style resolution inside StatusViewsKt, the text decoration locals are typed with the unclear name B1.j. Readers cannot tell what kind of value they hold. They should be declared with the proper Compose TextDecoration type so the code reads clearly, and behaviour must stay exactly the same.

Right now the code reads spanStyle.m into a local typed B1.j. If that is null it uses B1.j.b, otherwise it keeps the value. Some of the neighbouring locals follow the same pattern with readable types, for example DrawStyle for spanStyle.p. The decoration pair is not the only odd one out, since the shadow pair is typed Q0.M_2, and B1.j says nothing about what it is. I want to declare both decoration and resolvedDecoration as androidx.compose.ui.text.style.TextDecoration. The null-fallback logic stays as it is, and B1.j.b stays as the default.

This only compiles if spanStyle.m really is a TextDecoration and B1.j.b can be assigned to it. The conditional expression has to type-check against the wider declared type. I still need to confirm that B1.j is TextDecoration or a subtype of it. I am leaving the shadow local (Q0.M_2) alone, to keep this change small. A test should check that a null decoration still resolves to B1.j.b and that a non-null decoration passes through unchanged.